HomeActivity_18 wires up its phone, message and more buttons and handles their clicks through raw numeric IDs. Those numbers break silently whenever resources are regenerated. The click wiring should refer to the named view IDs, the same way the location button already does.

Right now the setup code calls findViewById with 2131100221, 2131100222 and 2131100695, and onClick switches on 2131100221 and 2131100222. The location item already uses R.id.model_main_location_gv_item_ll, and onClick already has a case for R.id.model_main_more_gv_item_ll that calls satrtAct(4). So the literal 2131100695 in setup is probably meant to be that more item, and the two case literals map to the phone and message items, which run callTelPhone and startMessageActvity. Literal IDs only stay correct as long as the generated R values never move. Adding or removing a resource can shift them, and then the buttons quietly stop responding or trigger the wrong action.

The fix is to swap each literal for R.id.model_main_phone_gv_item_ll, R.id.model_main_message_gv_item_ll and R.id.model_main_more_gv_item_ll, keeping the handler logic exactly as it is. I'm not adding a lookup table or constants, because the R fields already are the constants. In a switch the R.id values work as case labels as long as this is an application module, where they are final. Other activities and ProductCenterDetailActivity are getting the same cleanup, so I'll keep the style consistent. A test should check that tapping phone, message and more calls callTelPhone, startMessageActvity and satrtAct(4) respectively.